The native ad view classes share a base class whose name and protected view field no longer fit what they do. The base class and its field need clearer names. The banner controller's inner views must keep working after the rename: they still have to pass the right root view to the factory config and still set their banner renderer.

Right now BannerController's DefaultBannerView extends NativeAdBinder. In their constructors and in bindViews they hand the inherited protected rootView field to configOf(BannerController.this).setRootView. The base class is being renamed to NativeBannerRender, and its field becomes inflatedContainer, so these two inner classes stop compiling unless I update them. AdvancedBannerView keeps its current superclass. I only change the field it reads. That field comes from a superclass whose declaration I haven't checked here, so it's worth confirming. I keep the setRootView calls where they are and keep setBannerRender(new AdvancedBannerRender(getBannerContainer())) unchanged. Moving the config setup somewhere else would change behaviour, and that is not the point of this work.

Every other subclass changes the same way: NewsAdHolder, NewsSingleImageNativeAd, BannerAdView, NativeAdStyle16 and NativeAdView4. Their renderer hookups also become setListener. I still need to search for any leftover rootView references. A test should check that the root view the config receives is the same instance as the container passed to the constructor.